The protobuf message behind the send-chips data carries the generic name RequestMessage2, which says nothing about what it holds. It is in fact the server's response listing chip gifts. Give it a name that reflects that role, so readers of the money service and chips UI code understand what they are handling.

Today SendChipsNotifier.requestChips builds a MoneyServiceMessage carrying the id in thirteenthMessage. It asks the proxy to parse the reply as RequestMessage2, and refreshChips then checks header_ and stores the result in ISendChipsData.chips. The name is misleading: the object is what comes back from the server, not a request. It also turns up in several places (MoneyServiceMessage.fourteenthMessage, ISendChipsData, the chips data updaters). I am renaming the class to ChipsGiftsResponse rather than adding a wrapper or a type alias. A plain rename keeps the wire format and the field layout identical and removes the vague name everywhere.

Every reference has to move with it: the class file itself, the cast and class literal passed to proxy.request, the Parcel constructor in ISendChipsData, the parsing in MoneyServiceMessage, and the two updaters' imports and locals. Other usages probably exist and still need a search. The behaviour is unchanged, so a test only needs to confirm that a parcel round trip and the MoneyServiceMessage field 14 parse still produce the same data.